Reports exported through the dynamic table data source come out with every field empty. The data source walks the rows but never supplies any column values. Each field should show the current row's value for its column, as text, so exported table reports actually contain data.

Right now getFieldValue always returns null. The base setCurrentObject receives each JSONObject row along with the column structure but does nothing with it, so unless a subclass overrides it, no field ever gets a value. The fix that fits the existing shape is to have setCurrentObject keep the row in a field, and have getFieldValue look up jrField.getName() in that row. This relies on the report's field names matching the row keys, the table-and-column naming both sides probably share; that still needs a check where the report design is built.

I convert the value to a string because the field is meant to deliver text, and I return null for a missing key or a missing row rather than throwing. Using opt avoids a JSONException for absent keys. Subclasses that override setCurrentObject without calling super will no longer record the row, so those overrides need a look. A test should feed rows through the iterator and assert that each field returns the matching column text, that a missing key yields null, and that null is returned before the first row.